In the main game activity, several small helpers are padded with one-use local variables. The ad helpers (show, bottom-middle, remove, top, bottom-middle placement, bottom placement) each obtain a Message into a local only to send it on the next line. The scene loader keeps its AsyncTaskLoader in a local before executing it, and the "more games" action keeps its Intent in a local before starting the activity. This adds noise to an already very large class. I want these spots tidied into direct calls, with exactly the same behaviour, including which ad calls check the ads setting and which do not.

Each ad helper does the same thing: if Settings.ads is set, it calls obtainMessage() on its Handler (showAdWhirl, bottomMiddle, topHandler, bottomMiddleHandler or bottomHandler), stores the result in a local Message m, and sends it. removeAds works the same way but has no Settings.ads check, and its doc comment says that is intended, so ads can be removed even when they are turned off. The scene-building method stores a new AsyncTaskLoader in a local and then calls execute(callback) on it before returning the scene. more() builds an Intent for MoreGameActivity from getApplicationContext() and passes it to startActivity. None of these locals is used more than once, so they only add lines.

I will inline each one into a single expression. For example, handler.sendMessage(handler.obtainMessage()), new AsyncTaskLoader().execute(callback), and startActivity(new Intent(...)). The order of evaluation stays the same: the message is still obtained from the same handler that sends it, and the loader is still created and executed before the scene is returned. A larger change would be to merge all the ad methods into one helper that takes a Handler. The bodies do invite it, but the callers and the Handler fields would then be involved, and removeAds needs its ungated path kept separate. That would go beyond a pure cleanup, so I keep each public method and its signature as it is.

The guards must stay exactly as they are: Settings.ads around every method except removeAds. I also want to keep removeAds' odd indentation from widening the change. Once the locals are gone, the Message import may become unused, and I need to check whether anything else in the class still uses it. No test should change: ad messages should be sent only when ads are enabled, removal should happen every time, and the loader and the more-games screen should start as before.